In the plugin tree, the top-level list of entries ignores the active filter: every entry shows up no matter what the filter would exclude. Asking whether a plugin entry has children can also fail when that entry has no child list at all. Filtered entries should be hidden, and childless entries should simply show no expand arrow.

When getChildren receives a List, it currently calls filter.select(null, null, list) once, passing the whole list, and throws the result away. Then it returns list.toArray() unchanged, so the filter never removes anything. I'll instead walk the list, call filter.select(null, null, object) on each element, keep only those that return true, and return that filtered array. I'm keeping the null viewer and parent arguments the existing call already uses. The filter's select probably handles nulls there, but that still needs a look for per-element calls.

In hasChildren for a PluginEntry, pe.getChildren().isEmpty() assumes getChildren never returns null. If it can, that call throws. I'll store the list in a local variable and treat null the same as empty.

A test should check that a list holding both accepted and rejected entries comes back with only the accepted ones, in the same order. It should also check that a PluginEntry whose children are null reports no children without throwing.